The phone number check accepts an empty string as a valid phone number. Empty input should be rejected, while every number format accepted today, such as 11-digit mobile numbers starting with 1 and dashed landline numbers, should keep passing.

The validation pattern is built from several alternatives joined with "||" instead of "|". In a Java regex, each doubled bar adds an empty alternative between the two bars, and an empty alternative matches empty text. The comment says the code uses matches(), which needs the whole input to fit the pattern, so an empty string passes through one of those empty branches and comes back valid. The fix is to join the alternatives with a single bar so that every branch needs digits. A guard for empty input before matching would be a workaround and would leave the pattern broken for anyone who reuses it.

The non-empty branches stay the same, so the formats they accept now should not change. The trailing "&" on several branches is unclear and needs a separate look. Per the comment, null input still makes matcher() throw. A test should assert that "" is invalid and that typical mobile and dashed landline numbers are still valid.